The course detail screen hard-codes the number 3 in two places. One is the check that decides whether a description is long enough to need the "show more" toggle. The other is the line limit used when the description is collapsed. Both must always agree. If someone edits one and not the other, the toggle and the collapsed view fall out of step. Please make the collapsed line count a single shared, named value.

In `CoursesDetailFragment`, the description handling compares `lines.size > 3` to decide whether to call `showMoreDescriptionState()` or hide `textCourseDetailDescriptionShowMore`. Separately, `showMoreDescriptionState()` sets `textCourseDetailDescription.maxLines = 3`. These two magic numbers have to match. Otherwise a description could show a "show more" toggle that reveals nothing, or get clipped with no toggle at all. Today nothing ties them together except the comment about three lines.

I'll add a private file-level constant, `SHORT_DESCRIPTION_LINES = 3`, with a short doc comment, and use it in both places. The value is a compile-time literal that only this file needs, so a private top-level `const val` is the simplest choice. A companion object or a resource integer would add ceremony for no benefit. The strict `>` comparison stays as it is, so a description of exactly three lines still hides the toggle. Behaviour should be identical. The existing comment about three lines still matches the value. `hideMoreDescriptionState()` probably resets maxLines to something else, and that is worth a quick look but needs no change. A test, if any, should check that descriptions with three lines hide the toggle, and that four or more show it with the text collapsed to that same constant.